The live-score socket service no longer builds against the shared code it depends on. The socket client's message stream, the match model's time field, the shared Rx subscribe helpers and the error logger's package have all moved or changed shape. The service interface now exposes the single-match stream and the full-list stream as function accessors, not properties. The service needs to line up with these contracts so the live-score feature compiles again. Its behaviour must stay the same: the same single-match updates, the same replayed full list, and the same loading-state handling.

Right now this service talks to its collaborators in the old form. It reads `socketConnectionService.messagesSubject` as a property and assigns `match.matchTime` directly. It finishes the match-detail request with `subscribeSingleSuccess`, imports `ErrorLogger` from `logging`, and overrides `liveScoreMatchesSubject` and `liveScoreMatchesBehaviorSubject` as `val`s with getters. The surrounding code has moved on. The socket client is now called as `messagesSubject()` and `liveResultsSubject()` by the room manager and the repository. The view model calls the two match streams as functions. The logger lives in `com.garnofen.ui.tabstack`, and the repository now finishes requests with `subscribeSingle`. So this file is simply out of step, and nothing should change in behaviour.

I plan to follow each contract as it now stands rather than add adapters. I could keep the properties and forward them to the new functions, or add a local `subscribeSingleSuccess` wrapper. That would leave two ways to reach the same subject and hide the interface change from callers the view model already updates. So I will turn the overrides into functions that return the same `liveScoreMatchSubject` and `matchListBehaviorSubject` instances. Each call then hands back the shared subject, not a new one, so every subscriber still sees the same emissions. The match model probably now offers only a setter for the time, so the TIME_CHANGE branch calls `setMatchTime` with the cast `EventTimeChange.matchTime`.

The helper swap is the part that needs care. I have to confirm that `subscribeSingle`, called with just a success lambda, handles errors the way `subscribeSingleSuccess` did. That means the request error should still be caught or logged, not thrown. The `doOnTerminate` side, which sets `loadingState` to `LoadState.COMPLETE` after `observeOn`, is left as is, so the loading state still completes on both success and failure. Inside the channel flow, `trySend` still drops a value when the channel cannot take it. The behavior subject's list is still copied into a new `ArrayList` before sending. Switching to function calls does not touch either of those.

Several other places move with this: the view model's snooker branch and its stream subscriptions, the room manager's connection and reconnect ticks, and the repository's imports and interface. Any other caller of `subscribeSingleSuccess`, the logger's old package, or the property form of these accessors also has to follow. Once the import is gone, nothing should still reference `subscribeSingleSuccess`.

A test should pin down four things. First, collecting the flow sends one-element lists for single-match updates and a separate copy of the behavior subject's current list. Second, a TIME_CHANGE message updates the match's time. Third, the loading state ends at COMPLETE whether the match-detail request succeeds or fails. Fourth, repeated calls to the two accessors return the same subject, so subscribers registered through different calls all receive an emission.